Video list and video detail screens created through their `newInstance` factories need to show what was asked for. A list opened with a type must show that list, or the right message when it is empty or the type is unknown. A detail opened with a video id must show that video. Nothing tests this today, so these entry points could quietly break.

These screens can be built directly from `VideoListFragment.newInstance(type)` and `VideoDetailFragment.newInstance(id)`. I still need to check that each fragment reads back the values its factory stores, probably from its arguments bundle. If it instead relies on something only the usual navigation path sets, it would show the wrong list or a blank detail. I want the factories to be self-sufficient, since rotation or other callers may rebuild the fragment from its arguments alone.

The test adds each fragment the way the app does: into the fragment holder, with a tag, on the back stack. It then checks what appears.
- List type 3 must show "You haven't watched any videos yet."
- List type 2 must show "Something has gone wrong. Please try again".
- Detail id 6 must show the title "Covent Garden Street Performers".
- An unknown id, 99999, must produce no view at all rather than crash.

I pop the back stack between the two detail screens so that the tag lookup finds the new fragment. A small shared helper for adding a screen keeps this readable across test classes.